The test helper that sends a comment on the all-comments page opens the input by calling performClick on the send field directly. It would "succeed" even if that field were hidden or had no size. It should tap the field only as a real user could, so tests catch a broken input.

Right now sendComment finds send_et in AllCommentActivity and calls performClick on it. Only after that does it wait with Views.shown, take the last child of the decor view as the popup, and type the words. performClick fires the listener regardless of visibility or layout. That means a regression that hid the comment field, or left it with zero width or height, would go unnoticed, and the test would still post a comment.

MainScreen.click probably already exists to tap a view only once it is shown and has a size. I'll reuse it here rather than add a second visibility check in this helper, so every screen helper enforces the same rule. I still need to confirm that MainScreen.click accepts any View and that it fails loudly when the view can't be tapped. The rest of the flow stays as it is. I'll update the doc comment to say the tap happens the way a user can make it. A test should pin down that sending a comment fails when send_et is hidden or has zero size, and still goes through normally otherwise.